The application class has become hard to read. It is full of leftover placeholder comments such as "issue 4: templates" and "issue 9: collage". Most of them mark nothing, and a few sit on top of real fields or methods. The banner-loading method spells out long fully qualified class names inline, which makes its signature and body awkward to scan. Please tidy the class so it reads like normal maintained code. The stray markers should go and the banner method should be easy to read. Behaviour must not change: banners still load only when the AppLovin banner preference is on, and the slot is hidden otherwise.

Right now MyApplication carries a series of "// issue N: ..." comments. Some sit above real members: the consent manager field, the Session field, isNetworkAvailable, and loadBanner. Others sit in empty space where nothing follows, namely templates, cut-out, text, save and album, collage and ads. They look like a to-do outline that was never filled in. They tell a reader nothing about the code, and the empty ones suggest missing work that isn't going to appear in this class. loadBanner is the other eyesore. Its parameters are typed as android.widget.FrameLayout and com.facebook.shimmer.ShimmerFrameLayout. Its body calls the fully qualified SecurePreferences.getBoolean2 and MaxBannerAdHelper, and it uses android.view.View.GONE twice. That forces the signature onto two lines and hides the simple branch underneath.

The fix is purely cosmetic. I'll delete every issue marker, including the "// issue 6: editor" line that sits above the Session javadoc. The javadoc itself stays, because it explains the guest token. I'll add imports for View, FrameLayout, SecurePreferences, MaxBannerAdHelper and ShimmerFrameLayout and use the short names in loadBanner. I could have left the inline qualifiers to keep the import block small. However, the other ad classes, AdHelper, AppOpenAdManager and GoogleMobileAdsConsentManager, are already imported normally, so importing these matches the existing style. I also need to check that none of the new simple names collides with something already imported. Nothing else imported in the visible part of the file is called View or FrameLayout, but I'll confirm that across the whole import list when compiling.

The logic of loadBanner stays exactly as it is. It reads the "IS_APPLOVIN_BANNER" flag with a default of false. If the flag is true, it constructs a MaxBannerAdHelper with the activity, container and shimmer, and discards the reference just as before. Otherwise it sets both the shimmer and the container to GONE. The javadoc above the method already describes this and stays. The callers' signature is unchanged, because the short names resolve to the same types, so callers in the activities need no edits.

There are few edge cases, since nothing semantic moves. The one thing to watch is that the removed comment lines leave no doubled blank lines or broken javadoc placement. In particular the Session javadoc must stay directly above its field, and the banner javadoc directly above loadBanner. No other file needs to change.

For verification, a compile is the main check, because an import typo or name clash would show up there. Beyond that, a quick test of loadBanner can cover both paths. With the preference false, the shimmer and container should both end up GONE. With it true, a banner helper should be created and the views should not be forced hidden. That confirms the tidy-up left the behaviour intact.